After paying a bill through WeChat on the bill recharge screen, nothing happens. The screen never learns that WeChat answered, so the user is not taken to the recharge result screen. WeChat payment results should reach this screen while it is open, and it should stop listening once the screen is destroyed.

The activity already has a weixinPayResultReceiver and a registerBroadcastReceiver method. The method's own comment says the receiver only gets WeChat results once it has run, and that nothing in the class calls it or unregisters it. So the "noty_pay_refresh" broadcast that carries WeChat's answer is never delivered, and the flow stalls after the payment request is handed off. I will call registerBroadcastReceiver at the end of onCreate, after gvlist is set up. I will add an onDestroy that unregisters weixinPayResultReceiver so the registration does not outlive the activity, and I will update the comment to match.

Registering in onCreate rather than onResume matters here. The WeChat app comes to the foreground during payment, so this activity may be paused or stopped when the result arrives, and a receiver tied to onResume/onPause could miss it. A test should sign in, pick a bill, choose the WeChat option and wait for the request to go out. It should then send the broadcast with code 0 and check three things: RechergeResultActivity starts, the code is carried through, and the activity finishes.